In the lotus journey visual and its shared GL2 base class, two attribute-location fields have names that do not match what they hold. The one called "pSize" holds the location of the per-vertex colour attribute, and the one called "alpha" holds the texture-coordinate attribute. Anyone reading the draw code is led to think point sizes and alpha values are being uploaded. The fields should be renamed to describe what they actually bind, so the code is easier to follow and safer to edit. Rendering must not change.

Today the music program's attributes are looked up once per frame in the fog-without-sound path. `mPositionHandler` gets `a_Position`, `pSizeHandler` gets `a_Color_Buffer`, and `mAlphaHandler` gets `a_TexCoordinates`. After that, `pSizeHandler` is only ever used to point at `colorBuffer` with four floats and a stride of 16, which the comment explains as RGBA per vertex. `mAlphaHandler` is only ever used to point at `texBufferLT1`, `texBufferLT2` or `texBufferLT3` with two floats and a stride of 8, picked by `SettingsHandlerAlien.textureDetail` or by `texturer[num]`. Neither name fits its use. There is no point size anywhere in this path, and no alpha channel is fed through the second handle.

The cause is simply naming. The fields are declared in the abstract base `GL2Visual` next to `mPositionHandler` and `mColorSwitchHandler`, and they probably kept names from some earlier use. This matters because the same handle is enabled in one place, given a pointer in another, and disabled at the end of `placeShapes`. With misleading names it is easy to disable the wrong array, or to point a colour buffer at what looks like a size attribute, and not notice.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two names for one GL location, and the confusion would stay. So `pSizeHandler` becomes `mColorHandler` and `mAlphaHandler` becomes `mTexCoordinatesHandler`. Both follow the existing `m…Handler` pattern and mirror the shader attribute names `a_Color_Buffer` and `a_TexCoordinates`. I'm not touching `mColorSwitchHandler`. It is a uniform (`u_Boolean`) that toggles colour use, and its name already describes it well enough.

Every use has to move together. That means the declarations in `GL2Visual`; the two lookups; the enable of the texture-coordinate array before `draw()`; the colour pointer and enable inside the `visualizeMusic` branch; the disables at the end of `placeShapes`, where the colour disable stays guarded by `visualizeMusic` and the texture-coordinate disable stays unconditional; and all six pointer calls in `makeTexturesDetailRandom`. Because the fields live in the base class, other subclasses of `GL2Visual` may also refer to the old names. I still need to search the project for them. Any I miss will fail to compile, which is a useful guard, but I'd rather find them now than rely on the build.

The behaviour must stay exactly the same. Each GL call keeps its component count, type, normalisation flag, stride and buffer. Only the variable that carries the location changes. Edge cases such as `glGetAttribLocation` returning -1 for an attribute the shader compiler dropped behave as before, because the values stored in the fields do not change. I'll also check that I don't swap the two handles by accident during the edit. That would be the one way this rename could break rendering: texture coordinates fed as colour, or colour as texture coordinates.

GL state is hard to unit test here. The main checks are that the project compiles with no remaining references to the old names, and that the visual looks the same with and without music visualisation and at each texture-detail setting (1, 2, 3 and the random mode 20). If there is any harness that can query the program, a useful assertion is that the colour handle equals the location of `a_Color_Buffer` and the texture-coordinate handle equals the location of `a_TexCoordinates`. That pins down the meaning the new names promise.